The article reading screen's activity is hard to follow because many names don't match what the code does. A method called as if it set up a loading dialog actually registers the settings broadcast receiver. One named as if it registered a network receiver actually decides whether the floating "now playing" button shows. The speed helper has a generic "settings" name, and locals called "progress" hold a speed step and a play style. I want names that say what each thing does, with no change in behaviour, so that later fixes to playback don't start from wrong assumptions.

Today the screen's setup calls initLoadingDialog, but that method only builds a BroadcastReceiver for "SETTINGREFESH" that reloads the adapter's settings. It is unregistered in onDestroy. Once the PlayService binding connects, the code calls registerNetworkReceiver, whose body only decides whether the floating button should appear because the service is playing a different article. Neither name describes its body. I plan to rename them registerSettingReceiver and updateFabState and update their single call sites in onCreate and in the service connection callback.

applyPlayerSettings reads PrefKeys.SPEED into a local called progress. It resets values below -4 to 0, then sets the speed as 1.0 plus 5% per step when the value is negative and 8% per step otherwise. It touches nothing but speed, so applyPlaybackSpeed is the honest name and the local becomes speed. In applyPlayMode the local is also called progress but holds PrefKeys.PLAY_STYLE: 2 maps to SINGLE_STOP, 3 to LOOP, and anything else to SINGLE. That local becomes playStyle. Each call site pairs the speed call with applyPlayMode, and all of them need the new name: the seek branch and the play branch in the item play path, and the article switch path.

There are smaller cleanups nearby. The time formatter's Date locals, currentTimes and toTatolTimes, become currentDate and totalDate. The word dialog callback's parameter play actually carries a word, so I rename it, and in the adapter's OnRdetailAdapterClick interface I give the parameters meaningful names (position, word) to match. onPlayStatusChanged names its flag continuePlay, but the flag means the player is playing, so it becomes isPlaying. The check when clearing the play flags compares getItemType() to a bare 0. I'd rather compare against a named plain-item type constant on ReadYwenDetailItemAdapter, and I need to make sure that constant is 0, or the wrong items get cast to ReadYwenItemBean. The nested loop that clears setClickToShow casts each getReaddata() element to ReadYwenItemBean. That cast looks redundant, but I need to confirm the element type of getReaddata() already exposes setClickToShow before I drop it.

ToastUtil appears fully qualified as com.lorleno.selvenix.junior.widget.ToastUtil in several places. Using the short name needs an import for that class, and I have to check that no other ToastUtil is already imported into this file. Otherwise the short name could silently resolve to a different helper with a different show signature.

I considered keeping the old names and adding comments, but the doc comment above initLoadingDialog already describes a receiver, and the name still misleads anyone searching for dialog setup. Splitting the speed and mode logic into one combined helper would also be possible. But every caller already calls both in a fixed order, so renaming is the least disruptive choice. Nothing here should change control flow, the preference keys, or the thresholds.

A test should pin down the behaviour that must survive the rename. A stored speed of -4 should give 0.8, and 5 should give 1.4. A stored value below -4 should be rewritten to 0 and play at normal speed. Play style 2 should map to SINGLE_STOP, 3 to LOOP, and other values to SINGLE. The mm:ss formatting should render 75000 ms as 01:15. It is also worth checking that the settings broadcast still reloads the adapter, and that the floating button still appears only while another article plays after the service connects.